When a user picks a shade to try on from a subject (专题) detail page, nothing happens: the selection is dropped. Only the product detail page opens the camera. The subject page should also open the try-on camera with the chosen color, and the try-now event should be tracked against that page.

Right now onTryOnSelected in TryMakeupProductDetailActivity does everything itself. It looks the product up in ProductCache, shows the product_off toast if it is missing, and otherwise calls CameraLauncher.start with this activity. It then tracks TryNowEvent with the hard-coded page label "产品详情页". ProductDetailScriptProcessor only forwards the selection when its host is that activity, so a SubjectDetailActivity host silently loses it.

I don't want to copy the lookup, toast, launch and tracking into a second place. I'll move the body into a package-level static helper that takes the Activity and a page label, and keep onTryOnSelected as a thin wrapper that passes "产品详情页". The script processor can then call the helper for SubjectDetailActivity with "专题详情页". The missing-product path still only shows the toast. A test should check that each host opens the camera with the right color id and tracks the right page label, and that an uncached product id only shows the toast.